The incident messaging screen's binding still types its included navigation bar as the old no-right-hand-side nav bar binding. Other screens now use the newer navigation bar binding, so this screen's binding should match them and keep compiling against the layout's included bar.

IncidentMessagingBinding declares its navigationBar field as NavBarNoRhsBinding, and its constructor takes a parameter of that same type as navBarLayout. The field's comment says it is the included nav bar's binding, not a view. The included navigation bar is moving to NavigationBarBinding2, and CountryCodeFragmentBinding makes the same switch for its toolbar. If this binding keeps the old type, the generated implementation that passes the included binding into this constructor will probably no longer compile, or will bind against the wrong class.

The smallest fix is to change only the type of the field and of the matching constructor parameter. The field name and the argument order stay as they are, so the callers should not need to change. The layout XML for this screen still needs a look, to confirm that it includes the layout which produces NavigationBarBinding2. I also need to check any code that reads members of navigationBar that only the old binding had. A test should inflate the screen and check that navigationBar is non-null and of the new type.